Some dead state in the item-analysis detail screen should go. Tapping sign or cancel-sign on a question records the tapped position in a field that nothing uses any more, because results are already matched through the queue of pending positions. The leftover field makes people think there are two ways to track positions.

When the user toggles sign on a question, the click handler calls mPresenter.signQuestion or the matching cancel call with list.get(pos).getObjectID(). It also assigns pos to the changeIndex field. The comment next to that assignment says each tapped position is queued in order, and that signSuccess and cancelSuccess update the oldest queued position in pendingIndexes when a reply comes back. So changeIndex looks like a leftover from an older single-slot approach. It would be wrong if taps overlapped, and if anything still read it, it could point a reply at the wrong row.

I plan to delete the field declaration and its assignment and leave the queue logic alone. First I need to search the file for any remaining read of changeIndex, for example in signSuccess, cancelSuccess or an adapter callback. If one exists, I should move it to pendingIndexes instead of keeping the field. A test would tap sign on two items quickly and check that each reply updates the right item in its original order.